The award grade and award level pickers in the results screen ask the dictionary service for their option categories using the bare literals "11" and "17". Those category codes should come from the shared URL constants, so the values live in one place and are easy to find and change.

Today getAwardGradeTypeSelecter and getAwardLevelTypeSelecter each call YkySubscribes.authDictionary with a hard-coded string, "11" for the grade and "17" for the level. The callbacks stay as they are. The number alone says nothing about which dictionary it selects. If the backend renumbers a category, someone has to hunt down every literal in the app. URLConstant already holds request-related values, so it is the natural home for these codes.

I'll pass URLConstant.ResultsOptionsCategoryGrade and URLConstant.ResultsOptionsCategoryLevel instead. Before switching, I still need to confirm that those constants exist in URLConstant and hold exactly "11" and "17". If either value differs, the picker would quietly load a different option list.

The comment about keys carrying a trailing 1 refers to how the response keys are read back, not to the request, so I leave it and the parsing logic alone. A quick check should show that both pickers still load the same options as before.